The TV video playback screen behaves wrongly when the user leaves it and comes back. If playback was paused by the user before leaving, returning to the screen starts it playing on its own. If the user leaves while the video is still loading, the load is stopped and nothing restarts it on return, so the screen just sits there. The player is also never let go if the activity is torn down without finishing. Returning should restore the state the user left: play only what was playing, resume an interrupted load, and free the player when the screen goes away.

Today onPause checks _playbackStarted. If playback has started, it calls playPause only when getPlayWhenReady is true, so a paused player stays paused. If playback has not started, it calls _player.stop(). onResume, however, calls playPause unconditionally whenever _playbackStarted is set and a player exists. playPause is a toggle, so a video the user had paused gets flipped back to playing on return. In the not-started branch, onResume does nothing at all, so a load that onPause stopped is never begun again.

I want to record in onPause what was actually interrupted, using a single flag that is set in two places: when playPause is called because the player was playing, and when stop() is called on an unfinished load. onResume then toggles only if that flag is set, reloads with loadMedia when playback never started but a load was stopped, and always clears the flag afterward. Keeping the existing path where _playbackStarted is true but _player is null, and which calls loadMedia, seems right. I prefer one flag over re-reading player state in onResume, because after pausing, getPlayWhenReady is false in both cases and cannot tell them apart.

onStop releases the player only when isFinishing(), so a non-finishing destroy probably leaks it. I'll add onDestroy to stop and release the player if one still exists. Once that is in place, the async prepare path can run its runOnUiThread block after the player has been released, so that block must return early when _player is null. Tests should cover several cases. Pausing, then leaving and returning, should stay paused. Playing, then leaving and returning, should play again. Leaving mid-load and returning should call loadMedia. Destroying during loading should not crash when the prepare callback runs.